The FtpDownload requests that check whether a file exists and that fetch its hash send the `src` path into the URL query string unchanged. When a path contains spaces, ampersands, non-ASCII characters or similar, the server gets a broken or cut-off parameter and the check gives a wrong answer. The path should reach the server exactly as given.

Two methods build a URL with `String.format` from a template of the form `%s?responderId=downloadFile&src=%s&action=...`, one with action `404` and one with action `hash`. Each then posts it with `HttpPost`. The `src` value is placed into the query raw. A `&` in the path ends the parameter early. A `#`, a space or a non-ASCII character can make the URL invalid, or the server can read it wrongly. The fix is to percent-encode `src` with `URLEncoder.encode(src, "UTF-8")` before formatting, in both places.

This is simpler than moving `src` into a POST body. That would change what the server has to read, and I would need to check the server side first. `URLEncoder` does form encoding, so spaces become `+`. That is fine as long as the server decodes query parameters in the usual way, which I should confirm. Slashes also get encoded, which is probably fine for a parameter value. The encode call can throw `UnsupportedEncodingException`, an `IOException`, and the existing try block probably already covers it, but that still needs a look. A test should use paths with spaces, `&` and non-ASCII characters and check that the server receives the exact original path.